AnswerSpeedView's injected fields use bare @BindView annotations that carry no view id, so the binder cannot tell which layout views to attach. Each field needs to bind to its matching view so the speed panel renders and updates correctly.

Today the five view fields in AnswerSpeedView (titleSpeedTextView, horizontalBarChartView, speedChangeTextView, speedAvgTextView, arrowView) are marked with @BindView alone. Without an id argument the binder has no way to locate the views, so the fields probably end up null or the annotation fails to compile. The fix is to give each annotation the resource id of its view: title_speed_text_view, horizontal_bar_chart_view, speed_change_text_view and speed_avg_text_view from the local R, and arrow_view from com.live.puzzle.R, where that id probably lives.

I'm passing ids to the existing annotation rather than switching to the @ViewId style some classes use, because the same missing-id problem shows up across many activities and fragments, and they all get the same treatment. I still need to check that each id exists in the inflated layout and in the R class I name. A test should inflate the view and confirm all five fields are non-null.